The settings screens set each row's check-mark visibility with bare integers, 0 for visible and 4 for invisible, on SettingItem.checkVisibility and in the SettingItem constructors. Readers have to remember what 0 and 4 mean, and one screen even carries a comment explaining the mapping. The widget settings screen and the related unlock sound, wallpaper and unlock text screens should state visibility in a self-explaining way, with no change in behaviour.

In WidgetSettings, checkVisibility is set to 4 or 0 in three places. The first is the initial hide-on-click toggle row, which never shows a check. The second is the block after a widget is bound, where item 0 is cleared, item 1 is checked and its valueText is set to widgetLabel. The third is the selectedItem == 0 branch, which checks item 0, clears item 1 and resets widgetLabel to "". These values are Android's View.VISIBLE and View.INVISIBLE written as raw numbers. That is why UnlockSoundSettings needs its comment. It also makes a typo such as 8 (GONE) easy to miss.

I'll swap each literal for View.VISIBLE or View.INVISIBLE. Those constants hold the same values, so the rendered rows behave exactly as before. I'm not adding an enum or a boolean on SettingItem. That would mean changing the adapter and the constructors, while the adapter probably passes the int straight to setVisibility anyway. The same substitution goes into UnlockSoundSettings, where the explanatory comment can go, and into WallpaperSetings and UnlockTextSettings. I need to confirm android.view.View is imported in each of these files, or they won't compile. No new test is really needed. The only thing worth pinning down is that the check state after selecting and binding a widget is unchanged: item 1 is visible with the label, and item 0 is invisible.